The generated binding classes for list-item layouts, such as the shopping cart order item and the select-tick items, use unclear, single-letter-style names for their nullability annotations, for the interface they implement and for the helper that looks up child views. This makes them hard to read and review, and tools cannot recognise what the annotations or the interface mean. These classes should use the standard AndroidX nullability annotations and the standard view binding types. Their fields, constructors, inflate and bind behaviour, and missing-view reporting must stay the same.

Right now ItemShoppingCartOrderBinding imports d.n0_2, d.p0_2, v5.c_2 and v5.d_2. The class implements c_2. Every field, constructor parameter and return value carries @n0_2, and the nullable parent in inflate carries @p0_2. Inside bind, each child view is fetched through d_2.a(rootView, id). From how they are used, n0_2 reads as "non-null", p0_2 as "nullable", c_2 as the binding interface that requires getRoot, and d_2 as the view-lookup helper. None of that is visible in the names themselves, which is the whole problem. A reader has to guess, and lint and the IDE cannot apply any nullness meaning to an annotation they don't know.

The cause is only the naming of these references. The logic itself is fine. So I am keeping the change to a pure renaming. @n0_2 becomes androidx.annotation.NonNull, @p0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2 becomes ViewBindings. I could also have tidied the bind method, for example by dropping the labelled missingId block in favour of early returns. But the labelled block is the usual shape for these classes. It also carries the rule that the first missing id in field order is the one reported. Rewriting it would risk changing that rule, and it would drift from its sibling classes.

The lookup call keeps its method name a on the new ViewBindings type. I need to check that this resolves against whatever ViewBindings the project actually compiles with. If it does not, the call has to be adjusted to the matching method name. That check matters, because this is the one spot where the rename could fail to compile.

Some things must not move. The inflate overload that takes only an inflater still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_shopping_cart_order with attachToParent false. It adds the root by hand only when asked, and then calls bind. bind still looks up shoppingCartBagImageView, then shoppingCartDateIdTextView, then shoppingCartOrderIdTextView, breaking out on the first null so that id is the one reported. The tail of bind, which builds the exception or the binding, stays as it is.

The same substitution has to happen in the other binding classes that use these names. That includes ItemSelectTickBinding, ItemSelectTickHasMarginBinding and ItemSelectTickHasCalendarBinding, and probably more. Any caller that refers to a binding through c_2 should be moved to ViewBinding too. Mixing the two would break assignments. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's dependency list.

For tests, I want each binding built from a properly inflated layout to expose non-null views, with getRoot returning the root ConstraintLayout. I also want a root that lacks the date view, for example, to fail in the same way as before and name shoppingCartDateIdTextView, while a root lacking all three names the bag image id. Finally, inflate with attachToParent true should add the root to the parent exactly once.